The sinetron/playlist screen can hang silently. When a playlist or rail request fails, nothing is posted, so observers wait forever and later rails are never fetched. A first rail with fewer items than the slide limit can also crash the banner. Failures should yield a usable result, and the banner should build from what exists.

Today the rail chain in getRailData moves forward only from the onResponse of getPlaylistData. The onFailure callbacks are empty or only log, so a failed rail leaves count unchanged and no further rails are requested. A failed top-level playlist call posts nothing, and the zip onError posts nothing either. Observers of the LiveData never get a value. For the slides, limit is the smaller of 5 and the number of rails, but it then indexes the first rail's contents. A short first rail therefore goes out of bounds. I'll cap limit at that rail's content count as well. Adding a bounds check inside the loop would also work, but capping keeps the loop simple.

On failure I'll post something the caller can use. The playlist call and zip errors post an empty list. A failed rail reposts commonRailDataList, increments count and recurses, so the chain goes on. The comments need updating to match. For the test, I'll extend the repository test in two ways. First, a playlist whose first rail is shorter than the number of rails should still post three times. Second, after pointing ixdarel.baseUrl at a closed port, a playlist request should emit exactly one empty list. That test method now has to declare IOException.